The offer view holders and the offers adapter are full of redundant casts, such as (TextView) around findViewById and (Product2) around group.getProducts().get(...). These clutter the code and trigger lint/IDE warnings. Clean them up, and give the inflater variables clearer names, without changing behaviour.

In DataOfferViewHolder's bind method, the three TextViews for quota, validity and price are fetched with explicit (TextView) casts on itemView.findViewById. findViewById is generic in current AndroidX/SDK versions and infers the target type, so the casts add nothing and are flagged as redundant. Dropping them leaves the same lookups and the same setText calls. Keeping the casts for "clarity" isn't worth the warnings.

The same pattern runs through PagOfferViewHolder, VoiceOfferViewHolder and FlashOfferViewHolder, including the AppCompatImageView lookup for bundle icons. OffersAdapter casts group.getProducts().get(offsetItem) to Product2, which is probably redundant too, assuming getProducts() is typed; that still needs a quick check before removing those casts. In the voice and flash holders I'll rename the LayoutInflater from itemLayout to inflater, since it is an inflater and not a layout. Nothing should change at runtime, so existing rendering of each offer type is what a test should confirm still holds.